The list adapters built on the shared base adapter each name the per-item bind hook differently (bindViewHolderItem, bindViewHolder, bind). The base is moving to a single bindItem name, and every adapter, including the dashboard vehicle-status one, must keep binding and laying out its items correctly.

In the dashboard status area, the adapter overrides bindViewHolderItem(ViewHolder, Object) and casts into its typed bindItem(DashboardItemViewHolder, StatusItem). onBindViewHolder forwards to updatePaddingForItems, which calls super and then centres the items when getItemCount() is between 1 and 3 inclusive. Once the base hook becomes bindItem, the old @Override no longer compiles, so I rename it to bindItem. The payload parameter in onBindViewHolder and updatePaddingForItems becomes a raw List, probably to match how the base declares it. Erasure keeps this a valid override.

The generic override now shares the name bindItem with the typed overload. The explicit casts to DashboardItemViewHolder and StatusItem still pick the typed overload, so the call cannot recurse into itself. The production tracker adapter needs the same rename, and its holder's bind becomes bindItem. Other subclasses and holders probably need a look too. A test should check that binding still reaches the typed method and that the centring padding still applies for one to three items.